The protobuf encoder's class encoder for map entries and unknown objects lives in a package called w6, under a class named a_2. Neither name says anything about its role. ProtobufDataEncoderContext, its constant for map-entry encoding and the tests all refer to this opaque type. The encoder should have a descriptive name and live alongside the protobuf encoding code, so readers can follow the encoder without first decoding the name. Encoding behaviour must not change.

Today ProtobufDataEncoderContext holds a static w6.a_2 constructed with kind 1, named DEFAULT_ENCODER and used to encode each Map.Entry as a nested message. It also takes a w6.a_2 fallbackEncoder through its constructor. The class's own doc comment says kind 1 writes key under tag 1 and value under tag 2, and any other kind fails as the fallback. So a_2 is really the default encoder of the protobuf package. I'll move it into encoding.protobuf as DefaultEncoder. That also drops its import of ProtobufDataEncoderContext, since both will share a package. I'm renaming the constant to DEFAULT_MAP_ENCODER because a bare "default" is easy to confuse with the fallback field of the same type.

The kind field and the constructor argument stay as they are. Splitting the class into two types is tempting, but it would widen this into a behaviour change. The fallbackEncoder field, the constructor parameter and the map branch in encoding all switch to the new type. The test that builds a context with kind 0 also needs its fully qualified w6.a_2 reference replaced, and any other callers of w6.a_2 probably need the same edit. The existing tests should still pass byte-for-byte for map fields, and an unknown object should still fail.